The view model factory only knows how to build SelectCityViewModel. When the phone-entry and code-entry screens ask for their view models, it throws "No injected view model for …". Both screens need their view models built with the app's shared dependencies so that sign-in works.

ViewModelComponent declares KEYS as a set that holds only SelectCityViewModel. Its create switch matches on the class name, handles "unnamed.SelectCityViewModel" and throws IllegalArgumentException for anything else. The registration and code fragments now get InputPhoneViewModel and InputCodeViewModel through the standard ViewModelProvider path, so those requests would fail. I'll add both classes to KEYS and add a case for each one, following the existing pattern of pulling providers from appComponent. InputPhoneViewModel takes the session manager, resources and box store. The link listeners read its boxStore field, so it needs the box store. InputCodeViewModel takes only the session manager and resources.

A per-class factory or reflection would also work. Staying with the explicit string switch keeps everything in one place and matches the current style, and KEYS has to stay in sync with the switch. The constructor signatures still need checking against the view model classes. A test should confirm that creating each key returns an instance of that class and that an unknown class still throws.